The loop in TabSyncManager that builds the per-device tab groups is hard to read because of its local variable names. syncedDeviceDeviceID and syncedDeviceDeviceType repeat "Device", devicetabItem and tabObj don't say what they hold, and the snapshot copy loop uses iterator2 when there is no first iterator. Rename these locals to short, plain names that match the types they hold. Behaviour must not change at all: the same groups, names, types, icons, sync times, tab order and listener notification. This is a readability cleanup that makes later work on the sync logic easier.

The method walks every row of "data_cloudsync_tab". It skips the row whose device-id equals DeviceInfo.getDeviceId(), and for every other row it builds a DeviceTabGroup. The device name comes from "data_cloudsync_devicelist" and falls back to the id. The type comes from the first tab's devicetype string and maps "pc" to 0, "pad" to 1 and anything else to 2. An icon path is chosen from the type, the newest sync time is converted to milliseconds, and the TabInfo objects are sorted by position. The group is kept only if it has tabs. The result is then copied into syncedDeviceGroups when not synced, and listeners are notified. All of that logic is fine. The trouble is that the names fight the reader.

syncedDeviceDeviceID and syncedDeviceDeviceType say "Device" twice and, in the ID case, use a different casing from the deviceId field they get assigned to. devicetabItem holds a DeviceTabGroup, which is a group, not an item, and its odd casing differs from the deviceTabItem name used further down. tabObj is a TabInfo and the "Obj" suffix adds nothing. iterator2 suggests there is another iterator in scope, but within this method there is not one I need to preserve, so the suffix is noise. I'll rename them to syncedDeviceId, syncedDeviceType, deviceGroup, tab and iterator.

I'm keeping the rename strictly local. I could also touch currentDeviceID, dbDeviceID, tabURL or the cast variable deviceTabItem in the snapshot loop, but those names at least describe their content. Widening the scope makes the change harder to review as a pure rename. I'm also leaving the field names on DeviceTabGroup and TabInfo alone, because other code probably reads them and they aren't local. I'm not restructuring the loop either, even though calling DataManager.getInstance() several times and calling findTabIndexByDevice twice for the same id invite cleanup. Mixing that in would blur whether behaviour changed.

The main risk with a rename in a long method is shadowing or a missed occurrence. Before committing to each new name I need to check it doesn't already exist in scope. deviceGroupItems and newDeviceGroups are nearby and read similarly but are distinct identifiers. syncedDeviceTabIndex and deviceTabIndex must not be confused with syncedDeviceType. The new name iterator must not clash with any other local in the method, which I should confirm in the lines above the snapshot loop. tab must not collide with anything in the inner k-loop. Every use of the old ID name has to move together: the isCurrentDevice check, the deviceId assignment, the deviceName fallback, the devicelist comparison, and both findTabIndexByDevice calls. A missed one would fail to compile, so the compiler catches omissions. It would not catch an accidental swap between two similar names, so I'll review those by eye.

Nothing outside the method changes. These are all method locals, so callers, listeners and the CloudSyncService interface are unaffected. The existing comments stay accurate as written: the empty device-id note, the phone fallback, the ms conversion and the tabs-without-position note.

For tests, existing behaviour is what should be pinned down, ideally before the rename so it guards the refactor. A row with an empty device-id is kept as another device's group. The current device's row is skipped. The name falls back to the id when there is no devicelist match. "pc" and "pad" map to 0 and 1 with the matching icon paths, and anything else maps to phone. A seconds timestamp becomes milliseconds without overflow. Tabs come out sorted by position, with -1 first. Groups with no tabs are dropped. The snapshot holds the same instances rather than copies.